The class wrapping a semantics modifier node together with its owning SemanticsNode has an opaque name, i41. That makes the touch-bounds code in VpnUiKt and its helpers hard to read and review. It should have a descriptive name everywhere it is declared, constructed, cast or passed, with no change in behavior.

Today VpnUiKt computes touch bounds in two places. When the outermost semantics entry is not a layout node, it casts it to i41, takes its f field (a self-reference set in the constructor), and passes that to hv.t. hv.t then reads owner.getTouchBoundsInRoot(). The name i41 hides what the object is: a Modifier.Node plus its owning SemanticsNode, with an attachment flag s. I am renaming the class to ModifierNodeRef. A comment or local alias at each use would leave the declaration as unclear as before, so a rename is better.

Every reference has to move together. That means the class declaration and constructor, its own field type f, the factory in yx1.f(), q91.T0(), the parameter of hv.t, and both casts in VpnUiKt. Any other references probably need a search across the project. This is purely a rename, so no logic changes. The existing touch-bounds tests should still pass, and a compile check is the main guard against a missed reference.